Count-down reminders do nothing when their time comes. A page can set a count-down with a reminder text, and an alarm is scheduled, but at that moment the user gets no notification and sees nothing in front. The reminder should start the count-down service so that the text is posted as a notification titled with the app name, or shown in front when the app is open. Otherwise users miss the events they asked to be reminded of.

In HomeActivity both count-down alarms, the earlier "before" one with request code 0 and the event one with request code 1, are built from an empty `new Intent()` wrapped with `PendingIntent.getBroadcast`. AlarmManager fires on time, but the broadcast names no component and carries no extras, so nothing receives it. CountDownService already knows how to post "notifyText" under "APPNAME" or show it in front, but nothing ever starts it.

The fix is to point each PendingIntent at CountDownService with `PendingIntent.getService`, and to put the matching text (checkNotifyTextAfterBefore or checkNotifyTextAfter) and snappyAppName into the intent. I could add a broadcast receiver that forwards to the service, but that means one more hop and one more manifest entry for no gain. The request codes stay distinct so that FLAG_UPDATE_CURRENT does not let one alarm overwrite the other. I also set staticAppName from the page's app name where the page identity is stored. The app name should then probably be known when the alarm is scheduled, but I still need to check where snappyAppName gets its value.

The current test builds the service intent by hand, so it passes while the real path is broken. It should drive a real count-down for "01-Jan-2099 09:00 AM" with the app in the background. It then peeks the next scheduled alarm and asserts its trigger time, fires it, and checks that the started service is CountDownService. Finally it runs the service and asserts the "low" channel, the "Snappy" title, the "Doors open" text and the HomeActivity content intent.